The repository providers still ask for the old picture API service type, while the rest of the dependency graph now supplies the car API service, `CarApiService`. The generated component and the per-repository factory classes already pass a `CarApiService` into these provider methods, so the two sides disagree and the project no longer builds. Every repository that depends on the API service should receive the car API service through the module. Which repository implementation each provider returns, and the other dependencies each one takes, should stay exactly as they are.

Right now every provider in `RepositoryModule` that needs network access takes a `PicApiService`, imported from the `api` package, under the parameter name `picApiService`. That covers the feed, car detail, lease, SMC, reservation, brand model, main, intro, like, SelleMex, login, search, service manage, filter, member, certification, EltaBex, LanteTro and push repositories. A few providers take more than the service. Some take `CCApplication`, some a DAO (`CarViewCheckDao` or `PostCheckDao`), some `SearchDataBase`, and some an `OkHttpClient.Builder`. `provideEmptyRepository` takes nothing and builds `GalleryPhotoRepositoryImpl` on its own.

The callers no longer match those signatures. The provider classes in `app.di2` call straight into the module with a `CarApiService`, for example `FeedRepositoryFactory`, `LeaseRepositoryFactory`, `SearchRepositoryFactory` and `LanteTroRepositoryFactory`, and the component imports `api.CarApiService` as well. Because the module still declares `PicApiService`, none of those calls type-check. The fix is to make the module speak the same type as its callers.

I'm only changing the declared type of the service parameter and the single import. I'm keeping the parameter name `picApiService`, even though it now reads oddly. The factories use that same name, and renaming it here would add churn without changing behaviour. I also considered keeping `PicApiService` around as an alias or a thin adapter so the module could stay untouched. I'm rejecting that because it leaves two names for one service in the graph and invites someone to bind both. One type, used everywhere, is simpler.

Argument order is where this can go wrong. `provideCommentRepository` takes the database before the service, and `provideSearchHistoryRepository` takes the application, then the service, then the database. The factories call them in exactly those orders, so I must not reorder any parameters while editing. The same goes for `provideSyncRepository` and `provideCacheRepository`: their `OkHttpClient.Builder` parameter stays where it is. `provideEmptyRepository` has no service dependency and needs no change. Some factory names don't line up with the provider they call. `DvcRepositoryFactory`, for instance, wraps `provideDownloadRepository` and returns a `UserAuthRepository`. The reason for those names is unclear, and I'll leave them alone.

This only compiles if every implementation constructor accepts a `CarApiService`. That includes `CarListRepositoryImpl`, `DetailCarRepositoryImpl`, `MainRepositoryImpl`, `SearchRepositoryImpl`, `ServiceManageRepositoryImpl`, `LanteTroRepositoryImpl` and the rest. Each of those still needs a look. Whatever module binds the API service itself should expose `CarApiService`, probably the network module, and I need to confirm that. A project-wide search for any remaining `PicApiService` references will show what else still has to move.

A test should build `RepositoryModule` and call each provider with a fake `CarApiService` plus stub application, DAO, database and builder instances. It should assert that each call returns a non-null instance of the expected implementation class. That pins the wiring between interface and implementation, which this change must leave alone. A second check should go through the factory entry points, especially `SearchRepositoryFactory.provide` and `MenuRepositoryFactory.provide`, so that a reordering of the database and service arguments would show up. Beyond that, a clean build of the generated component is the real signal that the graph is consistent again.